In the sequential-practice screen, the ViewPager page listener callbacks use the single letter `i` for the selected page and for the scroll state. These are two different things under one name, which makes the paging logic harder to read and easy to misread. Rename them so each callback says what it receives. Behaviour must not change.

Right now onPageSelected takes `i` and uses it as the page index. It sets dqIndex, looks up the question id in records, asks questionBankPresenter.questionInfo1 for that question and updates tv_dtnum with i + 1. onPageScrollStateChanged also takes `i`, but there it holds a ViewPager scroll state that gets switched against SCROLL_STATE_DRAGGING and the other constants. Because the name is the same, a reader can mistake a state value for an index. The comments already spell out what each callback expects. I rename the parameters to `position` and `state`, which match the listener interface's own meaning.

The bodies stay exactly as they are. Every use of `i` gets the new name, including the records lookup and the page counter's +1. Nothing else in these methods is touched. I still need to check whether onPageScrolled above follows the same pattern, and whether other files handle their listeners the same way. No new behaviour needs testing. I only need to confirm it compiles and that swiping still updates the counter, the star state and the edge detection as before.